The click handler shared by the error screens is hard to read because its names carry no meaning. The constructor takes `i` and `obj`. The mail branch juggles `intent`, `intent2`, `errorNoLoginActivity2` and `objArr`, so at a glance you cannot tell which intent is the mailto selector and which one carries the message. Sibling classes have the same problem. Rename things so each name says what it holds, without changing behaviour. The support mail should still open a chooser limited to mail apps, with the same address, subject and link-filled body.

In `OptionClickListener`, the constructor stores `option` and `target` from parameters named `i` and `obj`. The mail branch builds a SENDTO intent with a `mailto:` URI and a SEND intent carrying the address, subject and text extras. It casts `target` to `ErrorNoLoginActivity` and reads `viewModel`. If that is non-null, it fills a one-element `Object[]` with the current link value, formats `mail_text` with it, sets the SENDTO intent as the selector and starts a chooser titled `send_mail_ko`. A null `viewModel` falls through to `throwUninitializedPropertyAccessException("viewModel")`. Nothing is broken. The only problem is that `intent` and `intent2` hide their roles, and the existing comment has to explain them.

I'll rename the constructor parameters to match the fields they set, `option` and `target`. I'll call the intents `selector` and `sendIntent`, which matches the comment and the `setSelector` call. The cast activity becomes `activity` and the array becomes `formatArgs`, since it only feeds `getString`'s format arguments. I could have restructured this branch to mirror `ErrorActivity`, which checks for null first and throws early, but that would change control flow in what should be a pure rename. So I keep the `if (postViewModel != null)` shape and the trailing throw exactly as they are. One cast of `target` still happens inline for the subject string, and I leave that alone too.

For consistency I'll apply the same names to the parallel mail code in `ErrorActivity`. I'll also rename the `postViewModel2` locals to `postViewModel` where no clash remains in scope, and the `i`/`findViewById` names in the `findCachedViewById` helpers to `id` and `found`. The `intniet` intent in `ForegroundService` becomes `settingsIntent`. All string keys, extras, resource ids and flags stay the same. A test, if any, should check that clicking the mail option fires a chooser whose target is a SEND intent with the support address, the subject, the body formatted with the link, and a SENDTO `mailto:` selector. It should also check that a missing viewModel still throws.